The still-focus-mode controller does not compile. Its two error-code tables name the use-case error enums with a dollar sign (for example StillFocusModeUseCase$GetterErrorCode), and the compiler does not accept that form as a reference to a nested type. The same fault appears in the silent-mode, white-balance-preset and focus-metering classes, and probably in others. The tables should point at the getter and setter error enums nested in StillFocusModeUseCase, with the same codes mapped as today, so that the camera backend builds again and these error translations keep working.

Right now StillFocusModeController imports StillFocusModeUseCase$GetterErrorCode and StillFocusModeUseCase$SetterErrorCode as if they were top-level classes. It then uses those names as the value types of the generic getterErrorMap and setterErrorMap, and again for every constant in the entries. In source, a nested type is reached with a dot, as in StillFocusModeUseCase.GetterErrorCode. The dollar form is not how javac resolves a member type. There is probably no top-level class with that literal name, so the imports and every reference built on them fail, and the class will not compile.

The fix follows the pattern the file already uses on the repository side. I import StillFocusModeUseCase itself and qualify the enums as StillFocusModeUseCase.GetterErrorCode and StillFocusModeUseCase.SetterErrorCode. That mirrors StillFocusModeRepository.GetterErrorCode, which the same entries already use.

I could import the nested enums directly by their simple names instead. But then GetterErrorCode alone would sit next to StillFocusModeRepository.GetterErrorCode, and a reader would have to check the imports to learn which layer a bare name means. Qualifying both sides keeps the key layer and the value layer visible in every entry. It also avoids an ambiguity if someone later imports the repository's nested enum too.

The import block already lists the repository import twice. After my edit the use-case import will also appear twice, because I am swapping each dollar import one for one. Identical duplicate single-type imports are legal in Java, so this does not break the build. They are redundant, though, and could be collapsed later.

The mapping contents must not move. The getter map keeps its three entries: FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR. The setter map keeps its four, with DEVICE_BUSY appearing only there. Each repository code still maps to the use-case code of the same name. The constructor and the controller field stay as they are. I still need to confirm that StillFocusModeUseCase really declares nested GetterErrorCode and SetterErrorCode enums with exactly these constants. If one is missing, the qualified form will fail just as the old form did, only with a clearer message.

The same rewrite belongs in the sibling classes. SilentModeErrorMapper, WbPresetDataNoPresenter and StillFocusMeteringSetter carry the identical dollar-style imports and entries. Those files declare their maps as raw HashMap, so only the imports and the entry values change there. The documentation comment in SilentModeErrorMapper says that a code absent from a map gives null, and that holds regardless of this edit. Other setting classes that are not yet fixed probably share the pattern, and a project-wide search for "UseCase$" should find them.

A test should pin the table contents. For each controller, getterErrorMap should have three entries and setterErrorMap four. Every repository code should map to the use-case constant of the same name. Looking up DEVICE_BUSY should work in the setter map, and the getter map should have no DEVICE_BUSY key at all. The module compiling cleanly is the first check, but these assertions will catch a later edit that wires a code to the wrong constant.